When a drag past either side switches to the previous or next message, the incoming message should be placed at the configured vertical drawing position. That makes the swipe transition consistent with the other ways messages are shown, across the app's variants. The handlers that load the new message should read that setting directly so they can't drift from it.

In the drag-release handling, once mCurrentXCordi passes a threshold (the next-message branch checks below -100), the code updates mCurrentJokeNo, clears mDragToTake, and calls loadData with an off-screen x. That x is -20 for the previous message and mWidthOfScreen + 20 for the next one. The y value comes from a throwaway local `i` that just copies GeneralInfo.MESSAGE_DRAWING_Y_CORDINATE_ON_CANVAS. In this file that already gives the right value. But a sibling MessageClass still hardcodes 20 for y in the same branches, so the variants don't agree. I'll pass the constant straight into loadData everywhere. That way each call site visibly uses the shared setting, and nobody can later change a local copy or a literal without it showing.

In this file the behaviour doesn't change: the same x, y and message string are passed. The sibling that used 20 is the one whose behaviour really changes. The other variants that use a temporary `i` in showNextMessage and its counterpart should get the same cleanup. A test should check that after a swipe in either direction, loadData gets the configured y and the expected off-screen x.